The coroutine classes, such as the one that deletes the type "150" sign image in the survey view model, refer to the coroutine runtime only by short, opaque names. The debug-metadata annotation is `oc.e_2`, the continuation type is `mc.d_2` and the unit type is `jc.m_2`. Anyone reading or debugging these classes has to guess what each type means. The references should use the real Kotlin names, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`. This should be applied the same way across all coroutine classes so they read clearly and match each other.

Today `DeleteSurvey2SignCoroutine` is annotated with `@oc.e_2`, which carries the class, file, line and method metadata. Its constructor takes a completion typed as `mc.d_2` and passes it to the `oc.i_2` superclass with arity 2. The `a` factory returns an `mc.d_2<jc.m_2>`. The `l` entry point builds a fresh instance and runs `m` with `jc.m_2.a`. The behaviour is fine; the problem is that the names say nothing about their roles. From how they are used, `mc.d_2` is the continuation, `jc.m_2` is Unit and `oc.e_2` is the debug-metadata annotation.

I want to spell out the fully qualified Kotlin names in each signature and cast: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I am not adding imports or rewriting the class structure, because the other coroutine classes, such as `DownloadTask`, `ClearApkTask`, `FilterResultUpdate`, `ClauseFilterJob` and `ChartLineDataCoroutine`, need the same mechanical treatment. Qualified names keep every edit local and uniform.

I am deliberately leaving `oc.i_2` and `sc.p_2` as they are. I am also keeping the value `jc.m_2.a` as the unit instance, now assigned to a `kotlin.Unit` local. That assignment only compiles if `jc.m_2` really is `kotlin.Unit` or an alias of it, so this is the edge I need to confirm. If it is not, the type change fails to compile. The same applies to the overrides of `a`: they stay valid only if the superclass declares them with the matching continuation type. A build of the whole project, plus running the sign-deletion flow and checking that `l` still returns Unit, should pin this down.